The ringtone trim screen and related playback code keep their start/end positions (and the drag offset) in an opaquely named float-state type, `e0_2`. That makes the code hard to read and tied to an unclear internal class. We want these fields and parameters to be typed as Compose's public float-state interface everywhere they pass, so the intent is obvious and callers rely on a stable API.

Right now `ClippedMediaPreparer` holds `startMs` and `endMs` as `e0_2`, an unclear type. It reads them with `f()` to build the clipping configuration for the `ExoPlayer` media item. The same values are created in `TrimScreenKt` through `q0.c_2.Q(...)` and cast to `e0_2`. From there they are passed into `ClipRangeInitializer`, `ClipSaveAction`, `RingtoneSheetContent` and `RangeChangeCallback`. `DragHandler` and `DeferredAction` use the same type for a drag offset. Nothing in this code needs the concrete class. It only reads with `f()` and writes with `h(...)`, so the public `MutableFloatState` interface is the right type to declare.

I'll change the import, both field types, the constructor parameters and the two local variables in the suspend body of `ClippedMediaPreparer`. Every file that builds or receives these states has to change at the same time, or the constructors won't line up. The casts in `TrimScreenKt` need updating too. I still have to confirm that whatever `Q` returns really implements `MutableFloatState` so the cast can't fail at runtime. I also need to check that `f()` and `h()` resolve against that interface. The behaviour should stay exactly as it is. A test should prepare a clip with known start/end values and check that the player's clipping start and end positions equal those values truncated to `long`.